Reading the stored login model in the item acknowledgement bag details screen, and in many other screens, needs an explicit cast to LoginModel at every call. The casts add noise and repeat the same boilerplate everywhere. Preference values should come back already typed for the caller, with no change in behaviour.

Today ItemAckBagDetailsActivity reads "Login_Model_Prefs" through EzyTrakSharedPreferences.getSharedPreferencesWrapper(this).getValue and casts the result to LoginModel. It then fills mCourierUserIdTV with the courier id only when the model is non-null. The cast exists only because getValue hands back a general type. The same pattern appears in the dispatch, bag and check-in screens. String reads such as NEXT_LOCATION have the same cast. The cleaner fix is to make the wrapper's getValue infer its return type from the assignment target, probably as a generic method. Adding a second, LoginModel-specific getter would only move the boilerplate somewhere else.

Once the wrapper accepts an uncast assignment, I drop the LoginModel cast here. The null check and the courier-id lookup stay exactly as they are. If the stored value is the wrong type, the failure is still a ClassCastException at the point of use, as before. The wrapper change and this call site need updating together so that everything still compiles. A test should check that the courier id is shown when a login model is stored and skipped when none is.